When a page is opened with a `navbar` URL parameter that is JSON but lacks the requested key, for example `{"type":"default"}`, its title bar disappears. Such a value should only set what it names, and the title bar should stay visible.

Today, in LazadaNavigator, the `navbar` query parameter is parsed with JSON.parseObject. If the result contains the requested key, that object is returned. In every other case the code falls through and builds an object whose "visible" is ParseUtils.parseBoolean of the raw string. This includes valid JSON that simply lacks the key. A JSON string like `{"type":"default"}` probably parses as false, so asking for the visibility key reports the bar as hidden. The boolean fallback is meant for values like `navbar=1`, not for JSON.

I'll hoist `ret` out of the try block and only use the boolean fallback when parsing gave nothing. When it fails or returns null, `ret` stays null. When the JSON parses but lacks the key, control continues to the sources further down, as if the URL were silent on that key. A parse exception is still logged. The test should open a URL whose navbar names only "type", build the QAPCustomActivity from the started intent, and assert that the fragment's navigator.titleBar is VISIBLE.